Tapping a project's card on the projects list should open that project's hub. The hub's header should show the project's name, its action and clock-in panels should be visible, and its tasks panel should open the project's task list. Today the project details fragment is out of step with the header, action-line, clock-in and time-budget views, the intent and tooltip helpers, and the clock-in view model it talks to, so the hub cannot be relied on to open or to wire its buttons. The hub is the main way into a project, so this needs to work again.

The fragment talks to its child views through setter-style calls: setOnShareClicked, setOnPinProjectClicked, setOnNotesBtnClicked, setOnClockInOutBtnClicked, setShareButtonVisibility, setProjectPinned, setTimerValue, setBudgetHours and others like them. It also reads isClockInOutEnabled, builds its own TooltipFactory(), goes through viewModel.intentFactory and an intentFactory field for intents, and asks the link provider for getProjectUri. The views and helpers it depends on probably no longer have those shapes. The views appear to expose plain Kotlin properties: callback lambdas such as onShareClicked and onInfoIconClicked, and state such as shareButtonVisibility, projectPinned, clockInOutEnabled, timerValue, headOffice, budgetHours, labourTime, budgetCost and labourCost. TooltipFactory and IntentFactory are used as singletons. On the view model side, ClockInOutViewModel now exposes companyCamLinkProvider as a public val, and ElapsedTimeTask posts the timer text to captionTimerLiveData, which the fragment already observes.

I could add setter shims to each custom view so the fragment stays as it is. That would leave two ways to do every operation and would hide the real API. I'd rather move the fragment onto the property form. Assigning a lambda to onShareClicked reads as directly as calling a setter, and the views stay the only source of their contract. For the same reason I'll refer to TooltipFactory and IntentFactory as objects and stop creating or injecting instances. That means importing app.core.IntentFactory and using IntentFactory.createViewIntent for the CompanyCam link and createShareMultipleIntent for the navigateToItemDetailsEvent share.

Several other call sites move with this. The tooltip anchor becomes subtitleText inside the time-budget view's binding, in place of labourCostLabelTV. The clock-in button's icon calls become playAnimation, keeping the same resource ids (2131951626 and 2131951628) for each ClockInState branch. The disabled branch calls updateClockInOutVisibility in place of hideClockInOutActions. The recycler setup passes its divider under the parameter name decoration, and DividerDecoration now takes four extra integers, which I'll pass as zero. They are probably insets, and zero should keep the divider edge to edge, but that is worth checking against the class.

The behaviour around the branches stays as it is. The CompanyCam banner still opens nothing when refId is null or projectUri returns null. A null clock-in state still leaves the cards as the last emission set them. isSingleUser still counts both the active and the not-active id sets. The info icon still goes through the lazily built tooltip, because requireContext and viewLifecycleOwner are only valid once the view exists. The share intent is still started with startActivity directly, so a device with no handler for that share is still not caught there. The fragment's `integrationLauncher` observer still calls startActivityOrIgnore.

Outside this file, the view model and its helper lambdas need matching updates. OpenLocationLambda should call createMapIntent and post to launchIntentEvent. PunchBundleLambda should call fetchPunchStatus inside the launch block. The constructor should also take Resources and expose the fields the fragment reads. There is also a small handler that shows the "no app to open" message when a link can't be resolved. I still need to check that whatever the fragment observes for launched intents lines up with launchIntentEvent.

A screen test should pin down the user-visible path. Starting on the projects screen with two projects, tapping the "Oak Street Clinic" card's mainView should land on projectDetailsFragment. The header's detailText should then read "Oak Street Clinic", and both actionLineView and clockInOutView should be shown. Tapping tasksCard should navigate to taskListFragment. While writing it I'll pull the card lookup out of tapSwipeMenu into a shared card helper, so both tests find rows by their roleLabel the same way.